The island and sail screens show scenes, tags and ages from the island configuration, but nothing loads that configuration when the IM signs in. As a result, the destination picker in a sail room can come up without the scenes the user needs to pick. The configuration should be fetched once IM login succeeds, so those screens have their data.

Today, on login success, IMInitRouter does two things. It schedules joinGroup(force = false) through DeviceUtils.postDelayed with a 300 ms delay, then it calls onResult(true). It never touches the island configuration. The screens read that configuration from a Store<GroupConfMeta> bound in Kodein under the "float_island_conf" tag, so the store stays empty unless something else happens to fill it. That is probably why ChangeDestDialog has no scenes to list. I will inject that same tagged store into the router. Right beside the delayed join, I will fire httpRequest with refreshConfRequest(""). A non-null result goes into groupConf.update, and a null result leaves the store as it is.

I keep the request asynchronous and do not block onResult, so login reporting is not held up by a network call. Passing an empty string as the argument probably means "the whole config", but that is worth confirming. The sail room test should open the destination picker and wait for a scene loaded from config, such as "雨林小屋". It should then buy it and check that the backend voyage state and the panel's destination and origin fields update.